In AppActivity, the local SplitInstallRequest.Builder is named splitinstallmangaer. The name is misspelled and reads as if it were the install manager, not a request builder. That makes the install-start code hard to follow next to splitmanager. The variable should carry a clear name that says what it is, with behaviour unchanged.

The install path registers the static listener on splitmanager and creates a SplitInstallRequest.Builder. It adds assetPackName only when getInstalledModules() does not already contain it, builds the request and passes it to startInstall. The builder is called splitinstallmangaer. That is misspelled and suggests a manager object, which is easy to confuse with splitmanager a few lines away. I'll rename it requestBuilder. That matches the name used for the same pattern in the download activity, so both install paths read alike. The built value stays request. Nothing else refers to the variable.

This is a pure rename. The empty-request case stays as it is, including its uncertain completion, which the existing comment already notes. So does the listener registration. Since nothing changes at runtime, no new test is needed. A compile is enough to check it, and any existing check on the install flow should still pass.